The binding helpers for `InfoView` do not build against the project as it stands. They import types from short packages (`fk`, `lc`, `mh`, `xd`) that do not match the Kotlin standard library or the app's own `model` and `format` classes. The venue click and long-click handlers also call listener methods under names the session listener no longer uses. Sibling binding files have the same problem. I want this file to compile against the real types and the current listener API, with no change in what users see: visibility rules and click handling must stay the same.

Right now this file binds venue, online platform, age range and text info onto an `InfoView`. Its blank checks go through `StringUtils.isBlank` imported from `fk`, and its null-parameter checks go through `Intrinsics` from `mh`. The business model and info type come from `xd`, and the title formatter from `lc`. The venue click lambda calls `onVenueClick`, and the long-click lambda calls `onVenueLongClick`. The long-click lambda then returns true so that no normal click follows. Where these short package names come from is unclear to me. What matters is that they are not where the real classes live, so the file cannot resolve its own dependencies.

The fix is to point every reference at the real home of the type. Blank checks go to `kotlin.text.StringsKt` and null checks to `kotlin.jvm.internal.Intrinsics`. `BusinessModel` and `InfoType` go to `app.model`, and `TitleFormatter` goes to `app.format`. `StringsKt.isBlank` on a `CharSequence` is the same test the code already relies on. Each call site keeps the guard it already has in front of it: the `text != null` check in `bindText`, and the `displayOptions == null` checks in `bindOnlinePlatform` and `bindRangeInfo`. So the outcomes stay identical. `bindRangeInfo` still gives GONE (8) for null options or a blank slug and VISIBLE (0) otherwise. `bindOnlinePlatform` still hides when either the platform or the info is blank. In `bindOnlinePlatform` the results of `getPlatform()` and `getInfo()` are passed straight in, exactly as today, so I am not adding or removing any null handling there.

For the listener, `SessionListener` probably names these callbacks `onPayloadA` and `onPayloadB`. Before I rename the calls, I should confirm in the interface that A is the click and B is the long click. Swapping them would compile fine and silently invert the behaviour. The long-click lambda keeps returning true.

I considered adding small forwarding classes under the old package names so this file stays as it is. I am not doing that, because it keeps a parallel set of fake types alive across every binding file. Several sibling files need the same treatment anyway: the view-state, material-button and image-view bindings, plus the event-create activity. That cleanup is mechanical, so each one should get the real imports too. Any other callers of `onVenueClick` or `onVenueLongClick` still need a search.

A test should pin down the visibility results of `bindRangeInfo` for three cases: null options, a whitespace-only slug, and a real slug. It should cover `bindOnlinePlatform` with a blank platform, a blank info and both present, and `bindText` with null, blank and non-blank text. It should also check that a click on a bound venue reaches the first listener callback with that venue, and that a long click reaches the second callback and reports the event as consumed.